The trash confirmation content decides whether a note's title is blank through an app-specific helper, not the standard Kotlin text utility. We want the blank-title check to use the standard library so behaviour matches the rest of the codebase and the custom helper can go.

TrashConfirmContent falls back to "Untitled Note" when the note's title is blank, and it does this in two composable branches. Both branches currently call StringHelper.isBlank from app.text. I want both to use kotlin.text.StringsKt.isBlank, the standard-library check, so the dialog follows the same blank semantics as other Kotlin code. I am not adding a local trim-and-empty check, because that could differ subtly on Unicode whitespace. The import changes from StringHelper to StringsKt, and the comment that names the helper needs the new name.

The edge cases are a null title and a whitespace-only title. StringsKt.isBlank takes a CharSequence and probably rejects null, so I should confirm that getTitle never returns null, or check how StringHelper handled null. Once nothing uses StringHelper, it may be removable, but I still need to search for other callers. A test should pin down that empty and whitespace-only titles show "Untitled Note" and that a normal title is quoted unchanged.